The knowledge video screen talks to the embedded YouTube player and the support action bar through unclear single-letter methods (d, f, c, n, t, w) and a player type written as zk.e_2. Neither matches the named API that the player library and the action bar expose. The code is hard to read, and it is unclear which library calls it depends on. This screen, and the other video screens that do the same, should use the libraries' real method and type names. Behaviour should stay the same: autoplay from the start, track the current second, and show the title.

Right now the activity builds a player for each video row and one more in a second block. In both places it registers an AbstractYouTubePlayerListener through youTubePlayerView.d. That listener overrides f, which calls c(finalVid_id, 0f) to start the video at zero. It also overrides n, which copies the current time into currentTimeFloat[0]. The player parameter is typed as zk.e_2, and it is unclear what that type is. In onCreate, the action bar is set up with t(4) and w(true). None of these names tell a reader what is going on. Because the class extends AbstractYouTubePlayerListener, the overrides probably have to match that library's real callback names anyway.

My plan is to map each call to the library's documented counterpart. Listener registration becomes addYouTubePlayerListener. The ready callback becomes onReady, taking the library's YouTubePlayer type, and it calls loadVideo with the same id and zero offset. The time callback becomes onCurrentSecond. On the action bar, t(4) becomes setDisplayOptions(4), which keeps the raw constant, and w(true) becomes setDisplayShowTitleEnabled(true). I'm keeping the finalVid_id local so each listener still captures its own row's id. I'm using the fully qualified player type instead of an import to keep the edit local.

The other video screens need the same mapping. Their listeners, Glide calls and action bars use the same kind of short names, and those must change together so the shared library types line up. Some calls are untouched and still need a look: the super.n call inside the new onCurrentSecond, and getLifecycle().a for registering the view as an observer. Whether they resolve against the real API has to be checked. A test should confirm three things: onReady loads the expected id at 0, onCurrentSecond updates currentTimeFloat[0], and the action bar shows its title.